The watch history screen in AppUiUtils stores the view model it gets from the provider call in a local typed as the unclear class v65. It should use the standard androidx ViewModel type, in line with the factories and view models being moved onto the lifecycle library, so the code reads plainly and type-checks against that API.

In the watch history composable, AppUiUtils resolves the owner, picks extras from it (c() if it is a vj1, otherwise cc0.b) and calls iw4.e with the owner, the class reference for WatchHistoryViewModel, the key, the factory and the extras. It holds the result in a local typed as v65 and then casts it to WatchHistoryViewModel. Elsewhere, factories such as EpisodeViewModelFactory now implement ViewModelProvider.Factory and return ViewModel rather than v65, and the new view models extend androidx ViewModel. So this local should be typed as androidx.lifecycle.ViewModel, which also needs the import. The cast to WatchHistoryViewModel stays as it is.

I am only retyping the local, not replacing the whole call with the viewModel() composable. That keeps the replace-group handling and the key/extras logic exactly as they are. I still need to check that iw4.e's declared return type is compatible with ViewModel, or this will not compile. Any other v65 locals in this file probably need the same treatment. A test should confirm that the screen still gets a WatchHistoryViewModel whose uiState is collected.